The file-upload interceptor no longer compiles. The networking library has moved to new HTTP-specific request and response types, and the signing and logging helpers it used have moved or been renamed. The sibling HTTP interceptors are being moved over at the same time, and this one has to follow so the module builds. File requests must behave as before: headers are always filled in, and when signing is switched on the sign segment is stripped, a timestamp is appended and a sign parameter is added. As today, the HTTP method stays out of the file signature.

The file interceptor's generic signature and builder are tied to the library's old request and response classes. The library now exposes HTTP-specific request and response types. The interceptor also calls the old signing helper for extractSignParam and buildSignWithoutMethod, and the old logger's info method. The sibling interceptors use the same pieces and are all being moved to the new request/response pair, the renamed signing helper and the new logger together. If this class is left on the old types, it no longer fits the chain it is registered in.

The mechanical part is straightforward. I change the RpcInterceptor type parameters, the intercept signature, the RpcChain type and the Builder type to the HTTP-specific variants. The import paths for the new signing and logging helpers (z0, z50) have unclear names, but they are the same ones the sibling interceptors switch to, so I follow them. Logger.info becomes LogUtils.logInfo with the same tag and message. extractSignParam keeps its name on the new helper.

The one non-mechanical call is the signature. The sibling interceptors switch getMethod() to method() and keep buildSign. This interceptor never passes a method, which matches its comment that the method is left out. The renamed helper's counterpart that takes the same four arguments (timestamp string, hostUrl, isOnline, src) is buildSignWithJson. I use it rather than inventing a method value to call buildSign with, because that would change the signed content for file uploads. I still need to confirm that buildSignWithJson produces what the server expects for file requests, since the name alone doesn't tell me.

Control flow stays as it is. When isNeedSign is false, only fillHeaders runs and the URL passes through unchanged. When hostUrl is empty, the URL is left alone and nothing is signed. Otherwise the existing sign param is removed and replaced, and the URL is resolved and set. A test should cover three things. First, a signed file request ends up with one sign param and the ts appended with the right separator. Second, an unsigned request keeps its URL untouched. Third, the produced signature matches the server's expected value for a known input. Other callers of the old types elsewhere in the project still need a look.